The log calls in ForgotPassword, and in other screens across the app, pass the verbosity level to TVLog.wtf as a bare literal 5. Readers can't tell what the number means, and any later change to the level scheme has to hunt down scattered magic numbers. Call sites should name the level instead.

In ForgotPassword, both selectDispatch and the email field's onEditorAction listener call TVLog.wtf with a plain 5 as the first argument. The same literal shows up elsewhere in the app, in the password-change screen, the login fragment, parental control, the recordings items, speed test, dialogs and the SMS receiver. Nothing at these call sites says what 5 means, so the level is a magic number. I'm replacing it with a named constant, TVLog.LOG_LEVEL_5, that lives on TVLog itself. Callers then refer to the logger's own vocabulary rather than each file keeping a local copy.

I'm keeping the constant's value at 5 so nothing actually logged changes: same tags, same messages, same filtering. The constant has to exist on TVLog before the call sites compile, and I still need to grep for any remaining literal levels in files I haven't touched. There's no behaviour to test beyond the code compiling and the output staying the same.